When recording a freeze fails, the failure is only logged and the caller carries on as if the amount were frozen. A withdrawal can then be saved with no money held against it. Freeze failures should reach the caller so the operation that depends on them stops.

At the moment `CapitalFreezeList.freeze` builds the freeze row, calls `append().submit()`, and catches every exception. It logs the exception at SEVERE and returns normally. `WithdrawList.onappend` has no way to tell that nothing was frozen, so the withdrawal goes ahead. I could return a boolean and make each caller check it, but a caller that forgets the check is back to the same silent failure. Rethrowing after the log is simpler, and it suits the `throws Exception` style the surrounding code already uses.

So `freeze` declares `throws Exception` and rethrows after logging. I keep the log line, though the caller may log the same exception again. `onappend` has to declare `throws Exception` too. I still need to check that the framework's `append` passes an exception from `onappend` on rather than swallowing it, and whether the withdrawal row is already written by then. Any other callers of `freeze` need a look as well. A test should make the freeze submit fail and confirm the exception reaches the code that appends the withdrawal.